The calls that pop up message dialogs in the compressor settings dialog and the save-profile dialog pass bare integers such as 4 and 1 as the dialog kind. A reader cannot tell from the call whether the user gets a warning or an error, and a wrong number could slip in unnoticed. I want every one of these calls to state its severity by the standard JFace dialog-kind name. Users should see exactly the same dialogs as today: a warning for a wrong codec, a bad ASTC bitrate or an empty profile name, and an error when saving a profile fails.

Today CompressorSettingsDialog calls Activator.createMessageDialog with a literal first argument. addNewProfileToCombo, saveProfiles, showCompressorProfilesInCombo and the ASTC bitrate check in the settings validation all pass 4. The catch block in saveProfiles, which fires when writing the profile file throws, passes 1. SaveProfilesDialog does the same in okPressed and passes 4 when the profile name is null or empty. The numbers only make sense if you already know how JFace numbers its dialog kinds, so each call site hides its intent.

The fix is to name the kinds with the constants JFace already provides, MessageDialog.WARNING and MessageDialog.ERROR, and import MessageDialog in both dialog classes. I could add my own constants on Activator or an enum, but createMessageDialog probably forwards the kind straight to MessageDialog.open or something like it. Reusing the library's names keeps one source of truth and means nothing new to keep in sync. I still need to look at createMessageDialog to confirm it takes an int kind in the JFace sense and not some private numbering. If it used its own numbering, the JFace names would be misleading.

The main point is that behaviour must not change. As far as I recall, JFace defines ERROR as 1 and WARNING as 4, which matches the literals now in use. I should check that against the JFace version the project builds with rather than trust memory. I also want to make sure I am not quietly changing any severity. Every 4 stays a warning and the single 1 in the exception handler stays an error, which fits the situation: a failed write is a real error, while bad input is a warning.

Beyond the two dialog classes, I should search the rest of the plug-in for other calls to createMessageDialog that still pass literals and convert them too, so the pattern is consistent. A unit test would be heavy here because these are modal SWT dialogs. Still, a test of the validation path could assert that an invalid ASTC bitrate such as a value not matching the one- or two-decimal pattern makes validation return false, with the dialog call stubbed. A simple assertion that MessageDialog.WARNING and MessageDialog.ERROR equal 4 and 1 would pin the claim that nothing visible changes.